The SKU requester still uses the old short names for logging, the consultation-mode setting, the locale value and the promised-task callback. The shared helpers and the rest of the app are moving to longer, descriptive names. This file has to follow so it builds against the updated helpers and matches its neighbours. Nothing about how SKUs, banners, brand orders or product previews are fetched should change. The same conditions should skip the generic SKU download, and the log tags and messages should stay exactly as they are.

The file uses terse helper names throughout. It logs with Log.e, Log.d and Log.i. It asks QuickLaunchSettings2.isConsultationEnabled() whether consultation mode is on. It passes Value.get() as the locale argument of the banner LookPreviewRequest. It pages product previews with a PromisedTask.TaskCallback. Other places in the app are moving the same way: Log.e becomes Log.error, Log.b becomes Log.debug, isConsultationEnabled becomes isConsultationModeEnabled, and imports move to a futures package. This file is probably one of many that have to switch so the project compiles against the renamed API.

The consultation check matters most because it drives control flow in two places. After the status callback, if SplashActivity.isLaunched() and consultation mode is on, downloadGenericSku runs directly and the SKU set loading is skipped. Inside downloadGenericSku, the same flag is one of five conditions, alongside statusResultIsNull, isPreviewMode, stillDownloadingSku and isVideoConsultationEnabled, and any one of them returns early. I only swap the accessor for isConsultationModeEnabled() on the same QuickLaunchSettings2 class. The local variable stays named isConsultationEnabled, so the debug line that records which condition held prints the same text.

I considered a thin local wrapper or adding deprecated aliases to the helpers so the old names keep working. The other call sites are being migrated directly, so aliases would just leave two spellings around. A mechanical rename at each call site keeps this file consistent with ColorAdapter, ColorEffectAdapter and FeatureFlags2. It also avoids touching helper code from here.

A few points need care. Some calls pass a Throwable as a third argument: the debug in logSkuSetQueryFailure and onGenericSkuFailed, and the error in onStatusFailure. Log.debug and Log.error probably have matching three-argument overloads, since CloudLookManager already calls them that way, but I want to confirm they still log the stack trace rather than dropping it. The other error calls build the error into the message string, and I leave them that way.

For the product preview paging, PromisedTask.Callback has to keep the same generic shape and the protected onDone and onError(int) hooks, or the anonymous class stops overriding them. The retry logic in onError depends on that, as does the final PRODUCT_PREVIEW cache write in onDone. That needs a look at the callback class. Value.getLocale() should return what Value.get() returned, since it feeds the banner request for DEFAULT_LANDING_BRAND. I should check that it is the same value and not a differently formatted locale string.

Tags and message texts stay identical: "SkuRequester", "SkuManager", "RequestProductPreview", "GetStatus#onFailure" and the rest, so existing log filters keep working. Beyond a clean build, a test should pin down a few things. The generic SKU download is skipped whenever consultation mode is on and still starts when all five conditions are false. Banner loading still receives the current locale. A failed product-preview page still resets loading and retries while retriesLeft is above zero.